The account screen still draws its referral-code section header through the old `MessageComponentsKt` helpers. Other screens are moving their shared section headers, loading spinners and icon cards to one common component holder. This screen should follow, so no call site depends on the old helpers and they can be retired.

In `AccountContent` the header is drawn by `MessageComponentsKt.SectionHeader`. It gets a literal string, a modifier built from `Semantics.semantics` with the remembered `semanticsBlock`, null, the composer, and the flags 6 and 4. Elsewhere the same family of helpers goes by mixed names, such as `sectionHeader` and `emptyState`. Those call sites are being pointed at `DialogUtils.SectionHeader`, `DialogUtils.IconTitleCard` and `DialogUtils.LoadingIndicator`. If this file keeps the old call, it stays tied to the old holder.

I only retarget the call. The string literal, the semantics modifier, the null argument and the 6, 4 flags stay exactly as they are. The spacer and body style that follow are untouched. The new `SectionHeader` probably has the same parameter order and default-mask meaning as the old one, and I still need to check that before relying on the flags. Any remaining references to the old helpers need a search before they are removed. A UI test should confirm the header text and its semantics still appear on the account screen.